The tenant use cases, GetTenantMenuByIdUseCaseImpl among them, still import AuthRepository from the old domain package and validate arguments with the opaque helper s7.a_2.f. They should use the relocated domain.repository.AuthRepository and the standard Kotlin null-check intrinsics. That way the code reads clearly and the module compiles against the current repository interface.

In GetTenantMenuByIdUseCaseImpl the constructor and invoke both guard their parameters with s7.a_2.f(value, "name"). It is unclear what that call is beyond a named null check. The class also imports AuthRepository from domain. The interface now lives in domain.repository, and the sibling classes are switching to it: GetTenantMenuFromNetworkUseCaseImpl, ChangeFcmIdUseCaseImpl, SyncConfigurationUseCaseImpl and TenantMenuFetcher. Leaving this one on the old package would break the build, or mix two types that share a name. I'll point the import at domain.repository.AuthRepository. I'll replace both checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so a null is still rejected and reported by name.

The rest of invoke stays as it is. It still casts authenticationRepository to TenantMenuRepository, and the constructor still doesn't check that. Any other classes that use the old AuthRepository import or s7.a_2 still need a look. A test should pin down that a null id or a null repository throws, and that the message names the parameter.